The line-marking list screen no longer compiles against the current shared code. It reads the user's login state as a property and expects the wrong result type when deleting remote lines. It needs to match the updated user-manager and line API so it builds and behaves as before.

In LineListVM, getLineList and deleteSelected both branch on UserManager.instance.isLogin, read as a property. When the user is not logged in they work on the local BibleDB data. Otherwise they call the remote ULineApi. The login state is now exposed as a function, the same way other view models such as ReadingContentVM use it. So both checks need to call isLogin() instead. The local and remote branches themselves stay as they are.

The delete path stores the result of deleteULineWithIds(idList) in a BaseResp<Boolean?>. That call now probably returns a BaseResp<Int>, likely a count, so the local variable's type has to follow. The code after it only reads resp.isSuccess and resp.msg, so nothing else in the method needs to change. A test should check that deleting selected lines, both logged in and logged out, still updates the right store and reports failure messages from the server.